When a payout succeeds and the receipt appears, the home page underneath still shows through it, including its PERSONAL/BUSINESS tabs. The receipt should stand alone on screen while it is showing, so the user sees only the payment confirmation. The home page should come back once the receipt closes.

SuccessFragment inflates its layout into the container it is given, and that container already holds the home page as a child. Nothing hides that page, so its content, the PERSONAL/BUSINESS tabs among it, shows alongside the receipt. The wallet test only checks that the visible text contains the account number "50100066677". A page bleeding through would still pass that check.

I plan to keep a reference to the container in onCreateView and set its first child to GONE there. I will set it back to VISIBLE in onDestroyView, so dismissing the receipt through the fab restores the home page. This assumes the page is child 0 of the frame, which I still need to confirm for every caller. It also assumes container is non-null, which it can be for a DialogFragment shown as a dialog. In the test, I will also assert that the visible text lacks "PERSONAL" while the receipt is up.